Every network call in our logic classes (user, friend, device, IM, practice, app, app update, location) arms its own timeout message with a hard-coded ten-second delay. The literal is written in several different ways: 10000, 10000L, 10 * 1000, 1000 * 10L. There is no single place to see or change how long a request may take before it is treated as timed out. I want all these timeouts to come from one shared value that keeps today's ten seconds. Tuning them, for example for slow networks, should then be a one-line change instead of a hunt through every module.

Today each request method in UserModuleLogic follows the same pattern. It builds the request, calls exec(), and then calls sendEmptyMessageDelay with a method-specific timeout id and a delay of 10000. If the callback does not remove that message first, the timeout id is delivered. The same pattern repeats in FriendModuleLogic, DevModuleLogic, ImLogic, PracticeLogic, AppModuleLogic, AppUpdateModuleLogic and LocationModuleLogic. The ten-second figure is duplicated across all of them, and each file writes it in its own style: int or long, 10 * 1000 or 1000 * 10L. The comments in the user and friend classes describe the timeout mechanism, but nothing names the duration as a concept.

The problem is not a wrong value. Every call site agrees on ten seconds. The problem is that the value is scattered. Changing it means editing dozens of call sites and hoping none are missed, and the mixed int and long forms make a grep unreliable. All of these classes extend BasicLogic, which also owns sendEmptyMessageDelay. That makes BasicLogic the natural home for a shared constant. I'll introduce TIME_OUT there as a long holding ten seconds in milliseconds, or put it wherever the project keeps its shared BasicLogic settings; that placement still needs a look. Subclasses then reference it unqualified.

I could add a per-class constant in each module instead, or a sendTimeout(id) helper that hides the delay entirely. Per-class constants would keep the duplication, just one level up. A helper would change every call's shape and blur the visible link between each method and its timeout id, which the comments in UserModuleLogic rely on when they explain the success, failure and timeout id triples. Replacing only the delay argument keeps the diffable pattern intact. It also keeps any future per-call override trivial, since a method could still pass its own number.

The type matters. Some sites pass an int and others pass a long. A single long constant works for all of them as long as sendEmptyMessageDelay takes a long, which the existing 10000L call sites suggest it does; I should confirm the signature. The value must stay exactly ten seconds so behaviour does not shift. I'm leaving the timeout ids themselves alone, including the raw 285212705 used by two user methods and the raw numbers in PracticeLogic. Naming those is a separate cleanup.

Beyond the user module, every other logic class gets the same substitution. Comments that quote the duration need updating where they describe the literal. The friend module's comment about "10 * 1000 ms" should refer to the shared value instead. The app update comment saying the message fires after 10 seconds stays accurate. I'll also search the remaining modules for any sendEmptyMessageDelay still passing a bare number, so that none is left behind.

For tests, the key property is that every request method arms its timeout with the shared value rather than a private literal. A test with a fake handler, or a subclass that records sendEmptyMessageDelay calls, can invoke each public method and assert that the recorded delay equals TIME_OUT and that TIME_OUT is ten thousand milliseconds. A second check should confirm that the timeout id is still the one the method's callback removes. That guards against the refactor accidentally pairing a delay with the wrong message.